On the bone lock status screen, tapping unlock, raising the car lock, or fetching the operation log sometimes does nothing, or runs the wrong action, when the phone has to connect to the lock over Bluetooth first. The requested action and the lock it targets should already be known the moment the connection is made. That way the right operation runs on the right lock every time, including on fast connections.

In the three connect-first paths, the code calls mTTLockAPI.connect(localKey.getLockMac()) before it records what the connection is for. These are the CLICK_UNLOCK and LOCKCAR_UP branches when the lock is not already connected, and the GET_OPERATE_LOG path. Only after connect is called does it run bleSession.setOperation(...) and bleSession.setLockmac(...). Connect is asynchronous. The connection callback probably reads bleSession to decide which command to send. If that callback fires quickly, or on another thread, it can see the previous operation and MAC, or none at all. The user then gets a silent no-op, or a stale command replayed. That ordering is a race, and it would explain the intermittent behaviour.

My fix is to set the operation and lock MAC on bleSession first and call connect last, in all three places. Nothing else in these branches changes. The already-connected branches call the API directly and never go through bleSession, so they can stay as they are. I'm not adding locking or a queued request object. Writing state before triggering the asynchronous action is enough here, assuming the callback reads bleSession only after connect is called, and I should check that in the callback code. A test should stub connect so it invokes the connected callback synchronously. It should then assert that the callback sees the operation and MAC for the current tap, for unlock, lock-up and log retrieval alike.